The proxy-port probe, which measures a server's latency by starting a short-lived local proxy instance, no longer fits the rest of the code. The server model now keeps its probe result as pingMs and pingState, and the status enum, the URL parser, the config builder and the probe helpers have moved or changed shape, so this probe is out of step with them. It should work against the current APIs and keep its behaviour. That covers port selection, LAN and IPv6 defaults, the two-second port wait, stopping the instance on every path, and how success and failure are reported.

Today the probe checks that the prober has an application context and parses the stored server string into a proxy config. If either step fails, it resets the slot. Between those two steps it takes a free ephemeral port, and it then builds an Xray JSON config with LAN access, IPv6 blocking, that port and error-level logging. It starts an XrayInstance and waits up to two seconds for the port before timing the request. Every exit after the XrayInstance is created stops the instance in finally. To do this it uses names the rest of the code has left behind: a ServerStatus enum, a toProxyConfig extension, resetStatus and waitForPort called on the prober instance, named BuildOpts arguments, a blockIpv6 pref, Logger2.e, and copy with latency and status.

The cause is that the surrounding classes settled on other names. SelectedServer now holds pingMs and pingState, typed as KeyState. ConnectivityChecker keeps resetStatus and waitForPort in its companion with @JvmStatic, and its resetStatus already copies with pingState and pingMs. ProbeLauncher and ConnectivityChecker parse with parseServerUrl. I could add shims back onto the prober, such as an instance resetStatus and a toProxyConfig extension, and leave this file alone. But then there would be two ways to do each thing, and the sibling probe files are moving to the companion calls already. So I follow them. I import KeyState under the alias ServerStatus so the status names in the body read the same as before.

The config builder is the delicate part. It is now buildConfigJson, and it takes BuildOpts as a positional argument list ending in a default mask. Its result has to be turned into a string with toString before XrayInstance.start gets it. I set only allowLan, logLevel "error", blockIpv6 and the free port, and leave every other position at its neutral value with mask 0x7CE6FF. I need to check each position against the BuildOpts declaration, because a single shift would silently put the port or the IPv6 flag in the wrong field. The old forProbe flag has no matching slot in this call. I should look at whether the builder still needs some other way to know it is building for a probe. The pref is read as isBlockIpv6 and still falls back to true. allowLan still falls back to true when prefs are missing.

These edge cases stay as they are. A missing context or a string that fails to parse goes through resetStatus. A failed start or a port that is not ready within the cap returns the slot with pingMs null and pingState UNKNOWN, and finally still stops the helper on those early returns. Any throwable is logged by its class name only and counts as not reached. Logging now goes through Logger2.log with the tag "ProxyPortProbe". A WORKING result needs both reached and a measured latency.

A test should cover each path. A string that fails to parse should give UNKNOWN with a null ping. A failed start should give the same. A port that never opens should give the same after about two seconds, even when the timeout is larger. A successful run should give WORKING with the measured pingMs, and the JSON it generates should carry the chosen local port, error logging and the allowLan value.